Several fragments, this one included, reach bean data through Java-style getter and setter calls such as getData(), getUserId(), getCode() and setCollectionFlag(...). They also have a couple of declarations that no longer line up cleanly with what they reference: the log tag, and the item-click override's parameter types. This code should read and compile as idiomatic Kotlin against the current bean, adapter and listener types, with the same behaviour: the same user-id resolution, list updates, toasts and collection flags. That keeps the fragments building and stops this accessor style from spreading.

In this fragment, loadData and the refresh/load-more path resolve a userID of -1 to the logged-in user with Config.userInfoBean.getData().getUserId(). They write the result back into the field, then call the presenter for either selected information (actionType 1) or same-city ads (actionType 3). getSameCityAdvertisingOfUser checks getCode() == 0 and reads getData().size before it appends or rebuilds. The add and del callbacks call setCollectionFlag(0) and setCollectionFlag(1) on the item at collectPos.

The beans these calls touch, RecommendVideoBean, the user info bean and ResponseBean, should be reached through Kotlin property syntax. That means .data, .userId, .code, and assigning collectionFlag directly. The sibling fragments need the same conversion: TownShipCommunityInfomationFragment, LabelDetailsChildFragment and SquareItemFragment. If those beans are now Kotlin classes, the explicit get/set names probably no longer resolve at all. If they are still Java, property syntax is the idiomatic form either way. So I'll switch every such call here to property access rather than keep a mix of styles. I'll leave Adadapter!!.getData() as it is. It is the adapter's own method, not a bean accessor, and converting it is not needed for this work.

The log line in onViewCreated uses a bare TAG. I'll qualify it as Companion.TAG so it points unambiguously at this class's companion constant. It is probably colliding with, or at risk of being shadowed by, a TAG from the base class. Whether such an inherited TAG really exists still needs a check against BaseFragmentNew, but the explicit qualifier is correct in either case.

onItemClick currently overrides with non-null View and RecommendVideoBean.Data parameters. I'll change them to View? and RecommendVideoBean.Data? so the override matches the listener's declared nullability. If that interface is Kotlin with nullable parameters, a non-null override does not compile. If it is Java, accepting nullable values is the honest reading of a platform type. The body is empty, so widening the types has no effect on behaviour.

Behaviour must stay identical. userID is still replaced in the field when it is -1, so later pages and reloads reuse the resolved id. The code check is still == 0 before the list is touched, and RefreshMODE still chooses between updateAdData and rebuilding. The flag values keep their current, somewhat counter-intuitive mapping: 0 after a successful collect and 1 after a successful un-collect, matching what the other fragments do. I should not "fix" that mapping while converting accessors. The other fragments also call adapter getMList() and the feed getters (getInformationId, getHtmlUrl, getNickname, getTitle, getType, getDynamicId, getSameCityAdvertisingId). They need the same treatment or the build will break there too. Other callers across the project probably need a look as well.

There is little new logic to test, so the main check is that the module compiles with no unresolved getter or setter references. Beyond that, a test should confirm three things. A -1 userID resolves to the logged-in user's id and persists in the field across a load-more. A same-city response with code 0 appends in loading mode and rebuilds otherwise. The add and del callbacks leave collectionFlag at 0 and 1 respectively on the item at collectPos.